The video player screen's activity has fallen out of step with its layout bindings and the delete dialog's dismiss listener. It still reaches them by their old names, so the project no longer builds and the screen cannot be used. The activity should refer to the current names so that it compiles again. Its behaviour must not change: the banner ad still sits in the overlay container, the video still plays from its path, and the share, save, repost and remove buttons still fire their actions.

Right now VideoPlayerActivity goes through several names. It gets the dismiss listener for the deletion dialog through `DismissClickListener.instance`. It reaches the overlay through `binding.content.fabMenu`, where it uses `overlayBanerAds` as the LinearLayout for the banner `AdView` and `shareImage` and its siblings for the action buttons. It plays the video through `binding.content.videoView.a(str, ...)`. Those members now go by other names: the singleton is `INSTANCE`, the overlay binding is `overlay`, its container is `menuContainer`, and the player view is `videoPlayer`. Every old reference fails to resolve.

The fix is to point each reference at the new member and leave the logic alone. I keep the local variable types (`DismissClickListener`, `LinearLayout`, `FabMenuBindingBase`), so I still need to confirm that `content.overlay` is really typed as `FabMenuBindingBase`, that `menuContainer` is a LinearLayout, and that `videoPlayer` still has the same `a(String, Object[])` entry point. If any of those types differ, the assignment breaks even though the name resolves. The null-check message passed to `g_2.a` still quotes the old overlay path. It is only diagnostic text, but it is probably worth a look later so it doesn't mislead anyone. Other uses of these members in the rest of the project also need checking in the same way.

A test should confirm that the activity builds and that the screen behaves as before. The banner view should attach to the overlay container. The video should load from the given path. The listener indices 0 to 3 should still map to share, save, repost and remove. Cancel in the deletion dialog should still just dismiss it.